The player's control lock has no test. Tapping the lock button should hide the regular controls and leave only an unlock button on screen, and tapping unlock should bring the controls back. Without a test, a change to this behaviour could break it unnoticed.

The existing PlayerActivityTest tests launch the activity, answer the resume prompt through answerResume, and then drive the player, for example with the rewind key. Nothing checks the lock feature, which matters because a locked screen must not let stray touches reach the player controls. The activity probably exposes lockControlsButton, unlockControlsButton, lockOverlayFrame, playerUnlockControls and a lockState flag, so the test can reach them directly rather than going through view IDs. I still need to confirm that these are accessible from the test.

I'll write one test that locks and then unlocks, so both directions are covered in the same state. The resume prompt has to be answered first, since it probably covers the controls. After a click on lock, lockState should be true, the overlay should be VISIBLE and the normal controls INVISIBLE. Unlocking should reverse all three. I check INVISIBLE rather than GONE because that is probably what the activity sets. That choice needs checking, or the assertion will fail for the wrong reason.